The history page's view binding looks up its list and loading views through a helper call named `Utils.a`. That name is unclear and does not match the readable ButterKnife lookup used by the rest of the code being cleaned up. Bind both views through ButterKnife's standard required-view lookup so the binding reads clearly and stays consistent.

Right now the HistoryFragment binding constructor assigns `mHistorySectionListView` and `mLoadingView` through `Utils.a(source, id, description, type)`. The argument list matches what a required, typed view lookup takes: the source, the resource id, the quoted field description, and the expected class. So the intent is clear even though the method name says nothing about it. The settings binding is moving to `Utils.findRequiredViewAsType`, and the fragment itself is switching to named calls like `addItemDecoration` and `onCreate`. This binding should use the same readable ButterKnife call.

I'm keeping the same ids (`rcv_history_list`, `lv_loading`), the same description strings and the same target classes, so binding behaves as before and only the method name changes. I still need to confirm that `Utils` resolves to `butterknife.internal.Utils` in this file's imports. I also want to check the existing unbind method. A test should inflate the fragment and check that both fields are non-null and of the expected types.